The client factory classes in app.usher refer to their dependencies through cryptic short names such as g.b.b, j.a.a and o.z.a. Nobody reading them can tell that these are the injection factory and provider types and the OkHttp client builder. I want these factories to use the real, readable types across the package. That makes the wiring understandable and lets the compiler and IDE check it properly.

HttpClientFactory implements g.b.b and holds three j.a.a providers. One provides an o.z.a client builder, one a TrustManagerBuilder and one an SSLSocketFactory. Its get() pulls the o.z.a from clientProvider and hands it to module.applySslSocketFactory with the other two values. From how the sibling classes already use dagger.internal.Factory and javax.inject.Provider, these short names correspond to Factory, Provider and okhttp3.OkHttpClient.Builder. I am switching to those names across the package at once, so the implemented interface, field types, constructor parameters and the local variable in get() all change, but the behaviour does not.

I am using fully qualified names inline instead of adding imports. The file already imports SSLSocketFactory and TrustManagerBuilder, and inline names keep this file consistent with the other converted factories, which mostly do the same. I am not making HttpClientFactory generic, as OkHttpClientFactory is. It keeps a raw Factory with get() returning Object, so its callers stay as they are. The riskier part is elsewhere. ClientConfigurer.applySslSocketFactory and any component that constructs HttpClientFactory probably still use the old parameter types, and they need a look. A compile of the whole module is the real check. A test should confirm that get() calls each provider once and returns the same builder instance it received.